The object maps for SupportInfoState, SupportPhone, SupportPhonesState, SyntheticModelList and the other models no longer line up with the ObjectMap contract. They declare read, write, clone, equals and hashCode against their own model type. The mapping code probably calls these methods through untyped references: plain objects, and base values for equals and hashCode. Each map should override the contract as it stands now, so the framework can drive any model through one generic path. JSON reading, parcel round-trips, cloning, equality and hashing must all behave exactly as before.

Today SupportInfoStateObjectMap declares its overrides with SupportInfoState as the parameter type. That covers the JSON read(field, result, jp, contentNode), the parcel write and read, clone, equals and hashCode. Those signatures only count as overrides if ObjectMap declares its methods in terms of the type parameter. The contract now probably takes Any for the working object and BaseValue for the first argument of equals and hashCode. If so, these methods stop overriding anything and the class fails to compile. That would explain why the same shift is needed in SupportPhoneObjectMap, SupportPhonesStateObjectMap, SyntheticModelListObjectMap and the other maps. I still need to check the interface itself to confirm the exact parameter types.

I could make the interface generic again, or add typed bridge methods alongside the untyped ones. Instead, I match the contract as it is. Each method takes Any, or BaseValue where the contract says so, and its first statement is a cast such as "result as SupportInfoState". Because parameters are vals, Kotlin smart-casts them after that statement, so the bodies keep the same field access with no rewriting. clone can keep SupportInfoState as its return type, since a narrower return type still overrides. The class keeps its ObjectMap<SupportInfoState> supertype, and getCurrentVersion stays -962524796. The file needs the BaseValue import. I also drop the trailing comma and fold the closing parenthesis of the JSON read signature onto the contentNode line.

Edge cases: a wrong object passed in now fails with a ClassCastException at the cast, not at the call site. In equals, anotherObject is cast too. So comparing against a different model type throws instead of returning false. I want to see whether callers already guard on the class before calling the map. Casting a BaseValue to SupportInfoState only succeeds if the model actually implements BaseValue. That is probably true, but I should verify it per model. Otherwise equals and hashCode would fail at runtime even though the file compiles.

None of the logic changes. The parcel order stays int, string, two booleans, three strings, mirrored in read. hashCode still uses the same fields as equals, with 1231 and 1237 for the booleans. clone still copies field by field and shares strings. The same mechanical edit has to reach every generated ObjectMap, including files beyond the ones I am touching here, or the build stays broken.

A test should go through the interface, with the map held as an ObjectMap reference and given untyped arguments, not through the concrete class. It should cover a parcel write/read round trip of SupportInfoState that preserves all seven values in order. It should check that clone produces an equal object with an equal hash, that changing one field breaks equality, and that JSON read still returns false for an unknown field name. For SyntheticModelList, it should pin down that a null nullableSyntheticArrayTest survives the round trip and that null and empty arrays still hash differently.